In ServiceRegistry.register, the parameter and local names (t, t2) say nothing about their role, so the method is hard to follow next to the other bus classes. I want clearer names that separate the incoming service from its wrapped form, with no change in behaviour.

Right now register takes a Class and a BusService named t. It passes both to PatchProxy.proxy and returns early if that gives a non-null result. Otherwise it wraps t through ZeusTransformUtils.wrapperContextForParams into t2 and puts t2 into serviceMap only when it is non-null. ConcurrentHashMap rejects null values, so that null guard must stay. The names t and t2 read like generic placeholders and hide the fact that one is the caller's service and the other is its wrapped version. I am renaming them to service and wrapped, which fits the clearer listener and owner naming going into EventBus at the same time.

This is a rename only. The proxy call keeps the same argument order and the same hash string, because the patch mechanism probably keys on that string and on argument position, not on names. The wrapper package string and the cast stay the same too. No callers change, since Java parameter names are not part of the call signature. A test should check that registering a service still stores the wrapped instance under its class key, and that a null wrap result leaves the map unchanged without throwing.